The compiled selection classes for our GraphQL operations (vehicle progress, profile, recurring sales, station details and others) build their non-null and list field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helper calls. We want every one of them to declare those wrapper types directly through the Apollo API types instead of the helpers. The selection trees and their nullability must stay exactly the same, so parsing responses does not change.

Right now `VehicleProgressQuery` marks both `__typename` and the `vehicleProgress` field as non-null by passing the scalar or object type through `CompiledGraphQL.notNull`. The sibling query and mutation classes follow the same pattern, and `RecurringSalesQuery` also nests `CompiledGraphQL.list`. My plan is to build `CompiledNotNullType` (and `CompiledListType` where needed) directly around the same inner types and add the imports. I'm choosing this over keeping the helpers because the wrapper classes state the shape plainly from Java and probably match how the Apollo version we build against expects compiled types to be made. I'll apply it in one sweep over all generated-selection files rather than only the ones that break, so the code stays consistent.

The one thing that must not drift is the wrapping. `vehicleProgress` stays non-null around `VehicleProgressType`. `recurringSales` stays a non-null list of non-null `AlroTix`, with the wrappers nested in the same order. Fields that had no wrapper must stay unwrapped, because a null result is valid for them: `pelbeTecStationDetails`, `verifyEmailVerification` and `profile_v2`. The arguments, fragments and their build order in the static initializers stay as they are. The `CompiledGraphQL` import may become unused in some files, and that still needs a look. A test should build these selection lists and assert each field's type structure. For example, `vehicleProgress` and `__typename` should be `CompiledNotNullType` wrapping the expected inner type, and the recurring-sales nesting should come out exactly as above.